The share-with-preview dialog has two problems. When the image file can't be decoded, the preview-height calculation crashes instead of falling back to zero height. And "save to gallery" asks for read-storage permission even though it writes a file, so the save can still fail after the user grants it. Both should just work.

In the image branch, `BitmapFactory.decodeFile(content)` returns null when the file is missing or not a decodable image. The height expression dereferences `bitmap.width` straight away. Because `decodeFile` is a platform method, Kotlin treats its result as a platform type, so this compiles but throws a NullPointerException at runtime. The existing guard already returns 0 for zero dimensions to avoid dividing by zero. The smallest fix is to add a null check at the front of that same condition, so an undecodable file takes the same zero-height path. Later code in the branch may also touch `bitmap` and still needs a look. I'll update the comment to mention the undecodable case.

For saving to the gallery, `checkPermission` is called with `READ_EXTERNAL_STORAGE`, but `saveLocal()` writes to storage, so the right permission is `WRITE_EXTERNAL_STORAGE`. The manifest probably needs to declare it, and I should check that. A test should cover two things: a null decode giving a preview height of 0, and the save path asking for write permission, with a denial still showing the denied toast.